The camera connector cannot obtain the camera register service from the binder it receives when the service connects. Connecting should return the in-process service when it is local, a working remote proxy otherwise, and nothing for a null binder, so that registered callbacks reach the service.

The nested class in ICameraRegisterService holds DEFAULT_FLAGS and a client-side proxy, CameraRegisterServiceProxy, that marshals each call into a parcel for the remote binder. Nothing turns a raw IBinder into an ICameraRegisterService, though. CameraConnectorMgr's onServiceConnected path calls ICameraRegisterService.Stub.asInterface, which probably does not resolve. I add a static asInterface on this nested class, which is probably CameraRegisterServiceStub, and point the connector at that name.

I could always wrap the binder in the proxy, since the proxy is right there. That would push in-process calls through parcels and return a different object than the local service. So I ask queryLocalInterface first. If that returns an ICameraRegisterService, I return it unchanged. Otherwise, including when it returns some other interface, I build a proxy. A null binder gives null.

The descriptor string "com.huawei.controlcenter.camera.ICameraRegisterService" must match the one the service side attaches and the token the proxy writes; that still needs a look. Tests should pin all three cases: null in gives null, a local binder gives the same instance, and a remote binder gives a proxy.